The account sheet uses Material 3's ModalBottomSheet, which is still marked experimental. Right now, that experimental-API use is not declared on AccountSheet. The sheet should build cleanly, with the opt-in made explicit, so that work on the new home shell can go forward.

AccountSheet already imports ModalBottomSheet from material3 and renders through it. That component is still under ExperimentalMaterial3Api. Without an opt-in, the compiler complains, either as a warning or as an error depending on how the build treats opt-in requirements. The home shell that comes with this work opens the account sheet, so the file needs to compile without trouble. The new HomeShell file also imports ExperimentalMaterial3Api for its own experimental pieces, probably PullToRefreshBox.

I could opt in for the whole module through compiler arguments. I'd rather scope it: import ExperimentalMaterial3Api and put @OptIn on the AccountSheet function. That keeps the acknowledgement next to the code that uses the API and doesn't hide other experimental uses. The sheet's behaviour stays the same. If other composables in this file call experimental APIs, they will need their own opt-in, and that still needs a look. A build check is the real test here; no runtime test is needed.